The audio recorders write their scratch PCM files, and the WAV files made from them, to hardcoded paths under /sdcard. That location is not reliably writable for the app, so recordings can fail. These files should go to the app's own private storage instead.

Right now PcmRecorderBgLoad builds its output file as "/sdcard" plus "base.pcm". It deletes and recreates that file on each start. If creating it fails, the failure is only printed, and opening the stream in run() may then end in onError(111). The other recorders use the same pattern: XunFeiPcmRecorder, MicroPcmRecorder, MicrophoneStreamData2, and the WAV conversion in MicroWebsocketUtils, which writes to "/sdcard/msc/iat.wav". The shared root of the problem is a shared-storage path hardcoded as a literal.

I'll get the app's files directory through App.getContextObject().getFilesDir() and keep the same file names. That needs no storage permission and no extra directory creation. It also drops the msc subfolder, which may not exist. MicroPcmRecorder.path is a static field initialised at class load, so the context has to be ready by then; that needs a look. A test should confirm that base.pcm is created under getFilesDir() and that a recording starts without onError(111).